The database helper's method parameters are misleadingly named. Several lookup and delete methods take a parameter called rowId or id, but it actually holds a file path, a folder name or a playlist name. insertFolderSong names its folder argument playlistname. One doc comment even has to warn that the parameter name is wrong. Anyone reading or calling these methods can easily pass the wrong value. Each parameter should be named for what it really holds, and the stale warning should go. The queries, the stored columns and every caller's behaviour must stay the same.

Each query method in DBAdapter runs a distinct query with one or two selection arguments. getPlaylistSong filters on playlist_name. getPlaylistSongDATA filters on data and playlist_name. getFolderSong filters on data. getFolderSongData filters on folder_name. deleteFolderSong deletes by data from both FOLDER_SONG and PLAYLIST_SONG. deleteAllPlylistSong deletes by playlist_name from PLAYLIST and PLAYLIST_SONG. Yet most of these take a parameter called rowId or id, and no row id appears in any of the queries. insertFolderSong takes a playlistname argument and writes it into the folder_name column.

The names are not a bug in behaviour, but they invite bugs. The method names already make things hard. getFolderSong matches on a path while getFolderSongData matches on a folder name, which reads backwards. So the parameter name is the only clue a caller has about what to pass, and right now it points the wrong way. The comment on getPlaylistSong exists only to say that rowId is really matched against playlist_name. That is a sign the parameter name, not the comment, should change.

I am fixing the parameter names and not the method names. Renaming getFolderSong or getFolderSongData, or correcting the spelling of deleteAllPlylistSong, would be tempting. But every call site across the project would then have to change, and swapping two similar names risks silently exchanging their meanings at a call site that gets missed. Java parameter names are local to the method body, so renaming them cannot break or alter any caller. The new names follow the column each value is matched against. foldername goes to folder_name, path goes to data, and playlistName or folderName goes to the name columns. play_name in getPlaylistSongDATA already says what it is, so I leave it alone. The getPlaylistSong comment becomes a plain statement that it matches on playlist_name. The other doc comments already describe the matching correctly and stay as they are.

Nothing about the SQL changes. The table names, selection strings, projected columns, the distinct flag and the moveToFirst handling all stay exactly as they are. Only the identifier inside each String.valueOf, in the put call of insertFolderSong and in the Log.e call of deleteFolderSong changes, so the log tag and the logged value are the same as before. Since this is a pure rename, I need to make sure every use inside each method body is updated. A leftover reference to the old name would fail to compile rather than quietly misbehave.

Related code elsewhere is getting the same kind of cleanup. Functions.addFolderPlaylist passes foldername into getFolderSongData and a song path plus a playlist name into getPlaylistSongDATA. Its arguments already line up with the new parameter names, and none of that depends on this file's change. Other callers of these methods probably need no edits either, though a quick look to confirm they pass what the new names say is still worthwhile.

Because behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. getFolderSong should return a row by its file path. getFolderSongData should return all rows for a folder name. getPlaylistSongDATA should find a path only within the named playlist. deleteFolderSong should remove the path from both the folder and playlist tables. deleteAllPlylistSong should remove the playlist row and all of its songs. Finally, a row inserted through insertFolderSong should read back with the folder name in folder_name.